On the wallet bank info screen, submitting bank details can leave the user stuck behind the loading overlay. When the network request fails, or the response is not the expected kind, the overlay never goes away and no message appears. The pulsing logo animation also runs forever, even after the overlay is hidden or the view is destroyed. Every failure path should hide the overlay and show the usual "an error occurred, please try again" toast. The logo pulse should stop whenever loading ends and when the view goes away, so it does not keep running in the background.

The fragment has two request flows that call loading(true) and then branch on the response. The switch cases already handle some statuses: the default branch calls loading(false) and shows the Persian retry toast. Two paths are left empty, though. The nested callbacks' onError(VolleyError) bodies do nothing. The outer condition wrapping the switch has no else branch, so when it fails nothing happens either. On any of those paths the overlay stays visible and the user gets no feedback. I'm not sure what that outer condition checks exactly, probably that the response is non-null or successful, but either way its false branch needs the same handling as the default case.

The fix for those paths is the same in both flows. In each onError and in a new else branch I call loading(false) and then Helper.showToast(activity, ...) with the same message the default branch uses. I keep the text identical so the user sees one consistent error. I'm not adding a shared helper method, since the file already repeats this pair inline and matching that keeps the change small.

The animation problem is in loading(). On show, the overlay's onStart starts ViewAnimator.animate(imgLogo)... with repeatCount(ValueAnimator.INFINITE) and REVERSE mode, and the result is thrown away. Nothing can ever stop it. Hiding sets loading to GONE, fades the overlay and then fades the logo out, but never stops the pulse, so the logo keeps animating off screen. Each later show starts another infinite animator on the same view. I'll keep a reference in a field, logoAnimator, and cancel it in three places: before starting a new one in onStart, in the hide branch, and in onDestroyView before unbinder.unbind(). I also considered cancelling any running animation on imgLogo through the view itself. Holding the ViewAnimator handle is more direct, though, and it doesn't depend on how the library attaches animators. I'll update the doc comment so it no longer says the pulse runs forever, and adjust the inline hide comment to match.

There are edge cases. If loading(false) runs twice, the second cancel hits an already-cancelled animator, which I expect is harmless, though it's worth checking. If the view is unbound, the existing null check on loading already makes loading() do nothing. The callbacks can still fire after destroy, but they only reach that guarded method and the toast, and the toast's behaviour with a detached activity needs a look. In onDestroyView the cancel comes before unbind, so the animator is stopped while imgLogo is still bound. I'm leaving the logo fade in the hide path's onStop as it is.

For testing, I'd pin down that a Volley error in either flow hides the overlay and shows the toast. The same should hold for a response that fails the outer condition. After loading(false), and after a show/hide/show sequence, the logo should have exactly one running animation or none. Destroying the view mid-load should leave no animator running.